The detail screen's onCreate uses capitalized local names (Name, FacilityType, NameView, HTCLocationDetail) that look like class names and break Java naming conventions. This makes the code harder to read. The locals should follow lowerCamelCase with no change in behaviour.

Right now onCreate reads the "Name" and "FacilityType" extras from the launching intent into locals called Name and FacilityType. It puts the name into textView1 and switches imageHTCIcon to htc_lc when the facility type equals "chapter", ignoring case. The locals, the intent variable and the TextView all start with capitals, so they read like types. I am renaming them to name, facilityType, intent and nameView. The inline comment also names the variable, so I am updating it to match. htcImage already follows the convention and stays as it is.

The extra keys "Name" and "FacilityType" must not change, because the callers probably put the extras under exactly those strings. This is a pure rename. The known edge case stays as it is: a missing FacilityType extra still throws at equalsIgnoreCase, and the comment still says so. A quick check should confirm that the screen shows the name and that the chapter icon appears for "chapter" in any letter case.